On the refund/deposit list screen, paging is unreliable. The page counter does not match what the comment promises. A failed or empty load-more request leaves the page number advanced and the list stuck. A network error leaves the pull-to-refresh spinner running with no error shown. Failures should recover cleanly so the user can retry.

The field comment says mpage is the page number sent as a string, load-more increments it before requesting, and refresh resets it to 1. The field is initialised to 0, so a first request made before any reset probably asks for page 0. When a request returns but its data check fails, the code always shows errorView, even on load-more, where the user should keep the existing list. The page counter also stays advanced, so the next retry skips a page. The error callback is just Throwable::printStackTrace. It never calls finishRefresh, never rolls back mpage, and never tells the adapter the load failed.

I'll initialise mpage to 1. On a load-more failure, in both the unsuccessful-response branch and the throwable handler, I'll decrement mpage and call loadMoreFail so the adapter offers a retry. In the throwable handler I'll also call finishRefresh. For a non-load-more error I'll re-enable load-more, show errorView and hide loadingView. Tests should cover three things: after a failed load-more the next request reuses the same page, the refresh spinner stops on error, and the list is not replaced by the error view on a load-more failure.